The new tour screen does not sit inside the shared frame that its base animation fragment provides, unlike the other pages built on that base. Whatever the base frame carries, probably its animation or overlay handling, is missing on the tour screen. The tour page should be wrapped in that frame like the rest.

Right now TourFragmentNew.onCreateView inflates fragment_tour_new with the fragment's container as the parent and returns that view directly. It never calls super.onCreateView, so the view that BaseAnimationFrag builds is skipped, and any behaviour tied to it probably never applies to this screen. I'll call super.onCreateView first and keep its frame. Then I'll inflate the tour layout against the base's content group with attachToRoot false, so its layout params come from the right parent, add it explicitly, and return the frame instead of rootView. I still need to check that the base class actually sets up the content field in its onCreateView.

Every findViewById call below still runs on rootView or on introLayout inside it, so ar_button, introLayout, intro_map and the player wiring stay the same. Anything outside that looks up the fragment's root view, or casts getView(), needs a look, because getView() now returns the frame instead of the tour layout. A test should open the tour page and confirm that the fragment's view is the base frame, that the tour layout sits inside it, and that the tour's controls can still be found and respond.